When a player uses /bckvanish, their name stays in everyone else's tab list even though their model disappears, so other players can still tell they are online. Vanishing should take the player off other players' tab lists. Coming back should restore a proper entry that is listed and shows their game mode. Today the re-added entry may not show up or may be incomplete. The vanished player should still see themselves in their own tab list. The aim is that vanish actually hides presence and unvanish cleanly undoes it.

Right now the hide path broadcasts a ClientboundPlayerInfoUpdatePacket with only UPDATE_LISTED to the whole player list. It then sends each other player a ClientboundRemoveEntitiesPacket. That update packet probably carries the player's own listed state, which is still true, so it most likely changes nothing and the tab entry stays. The show path broadcasts a packet with only ADD_PLAYER. On current protocol versions an add without UPDATE_LISTED likely leaves the entry unlisted, and without UPDATE_GAME_MODE the game mode is not set. So the player probably does not come back in the tab list properly.

For hiding, I'll send a ClientboundPlayerInfoRemovePacket with the player's UUID to each other player, inside the loop that already skips the player. I won't broadcast it, because that would also strip the vanished player from their own tab list. I'm not going to keep the UPDATE_LISTED route and try to force listed=false, because that value comes from the player's state rather than from a per-recipient choice. Removing the entry is clearer. For showing, I'll broadcast one packet built from an EnumSet of ADD_PLAYER, UPDATE_GAME_MODE and UPDATE_LISTED over List.of(player). That way clients get a full, listed entry in a single packet. This needs the EnumSet, List and remove-packet imports.

The vanish test should pin the order Kurt receives. First comes the info-remove packet, then the entity-remove packet, and then the fake leave broadcast and the vanished player's own messages. It should also confirm that Jade herself gets no info-remove packet. A show-side check on the combined actions would be worth adding. It is also worth checking whether players who join while someone is vanished still get that player's tab entry from the normal join flow.